Our local repository and DAO classes name the same kinds of query differently. Looking up a record by id is spelled several ways depending on the class. "Type" means both a pillar's category, such as pilates, and its Y/F sector. Favourite lists and teacher queries also use unrelated names. As a result, callers such as the schedule filter dialog, class detail and search screens are hard to read and easy to get wrong.

I want one consistent naming scheme across these data-access classes, with every caller updated to match. Behaviour must not change.

The schedule filter dialog pulls data from several repositories, and each one uses its own vocabulary. Resolving the current teacher, pillar, level and class type for the summary rows goes through `getById`. Elsewhere the same lookup is `getLevel`, `getPillar`, `getMood` or `getClassType`. Pillars come back from `getAllByType("pilates")` here, but from `getPillarsByType("F")` in the fitness class list. Those two calls filter on different things: one on a category such as pilates, the other on the Y/F sector. Favourites come from `FavouriteClassRepository.getAll()` in this dialog and from `getFavourites()` in the fitness fragment. Favourite teachers come from `FavouriteDao.getAll()`. Teachers are fetched through `getAll`, `getAllActive`, `getAllByFilter` and `search`. None of this is a functional bug, but the names give no reliable hint about what a call returns.

My plan is to settle on a small set of conventions and apply them everywhere. Single-record lookup by id becomes `findById` on every repository. The pillar-by-name lookup becomes `findPillar`. The pillar "type" split becomes `getPillarsByCategory` for the pilates-style grouping and `getPillarsBySector` for the Y/F split, so the two meanings stop sharing a word. Favourite lists become `getFavouriteClasses` and `getFavouriteTeachers`. The filtered and searched teacher queries become overloads of `getTeachers`: this dialog uses the two-argument form, and the search screen uses the five-argument form with gender, text and a trailing parameter. Location-scoped teacher search becomes `TeacherLocationDao.getTeachersAtLocation`.

I am renaming rather than adding thin aliases next to the old names. Keeping both would leave two spellings for every query, which is the problem I am trying to remove.

One call needs more than a rename. In the fallback branch of the teacher list, when the filter is none of yoga, fuze or pilates, the dialog calls `TeacherRepository.getAllActive(true)`. I intend to route that through `getAll(true)`, which is already what the yoga branch uses. Before doing so I still need to confirm that `getAllActive(true)` and `getAll(true)` return the same set of teachers. If they differ, the fallback list would silently change. In that case I would keep a distinct name for the active-only query rather than merge the two.

Nothing else in the dialog's logic should move. The zero-id checks that show the "all" label stay as they are. So does the pilates branch, which collects pillar ids to pass to `getByClassTypeIds`. The fuze branch still resolves the "fuze" pillar's id before calling `ClassLocationRepository.getByFilter`, and the favourite-ordering loops still skip entries whose class type or teacher is null. Since the repository bodies are only renamed, the null behaviour of the lookups should be unchanged.

Other files change too. The class detail fragment moves its level, pillar, mood and class type lookups to `findById`. The search fragment moves to the new teacher query names. The fitness class fragment uses the new favourite and sector names. Every other caller of the old names needs the same update, or the build breaks, and the repository definitions need their methods renamed.

Tests should pin down that the dialog shows the same names for a selected teacher, pillar, level and class type as before. They should also check that pilates, fuze, yoga and default filters produce the same class-type and teacher lists, with favourites still ordered first. The default-filter teacher list deserves an explicit case because of the `getAllActive` question.